The payment configuration a caller hands to the payment screens only carries the user, merchant, transaction, amount, currency, environment and a few flow flags. The screens also need to show the customer's contact and card, know which bank account pays and how many of its payments have failed, and learn whether the caller wants the payment key returned wrapped with its own encryption key, along with a place for that wrapped key. Please let the configuration carry all of this, keeping it serializable, since it travels with the payment flow.

Today PaymentConfig is a Serializable holder with final identity fields (userId, merchantId, merchantName and the rest) and a few mutable ones such as merchantKey, registeredUser and confirmedFlow, each with a getter and setter. Nothing in it describes the customer's contact or card, the paying bank account, or a key wrap, so the screens cannot read them from the one object that reaches them. Other code is starting to use these values: MinkasuUtils gains maskCardNumber and loadEncryptedKey, and PaymentRequestBuilder now takes the payment key as hex.

I am adding plain mutable fields with getters and setters, in the same style as the existing optional fields, and not putting them in the constructor. That keeps every current caller compiling. The bank account gets its own static nested class, AccountInfo, with a final bankName and a settable failureCount. That lets the count be raised in place after a failed payment without rebuilding the object. It must be static and implement Serializable, or serializing PaymentConfig would fail or drag in an outer reference. The flag and the two key strings are separate: keyWrapRequired says the caller wants the key sent along, encryptionKey holds the caller's Base64 AES key, and encryptedKey holds the result.

For edge cases, accountInfo starts as an AccountInfo with an empty name and a count of 0. Code that reads the bank name or the count then never meets null unless a caller sets null on purpose. customerContact and cardNumber start as null. maskCardNumber already returns "" for a null card, but other readers of these fields probably still need a look. keyWrapRequired defaults to false, so existing flows behave as before. Tests should pin down the defaults: a non-null accountInfo with "" and 0, and a false flag. They should also check that a configuration with every new field set survives serialization with its values intact, including a changed failure count.